ShareManager has picked up defensive code that hides its real contract. Today, initialize() tolerates a missing unfinished-upload list and entries without a video id. The upload path patches missing path, MD5 and file name from the request. The upload-info request swallows number-parse failures. uploadPreparing has a base body that only reports the event, so a subclass can silently skip storing the video. I want ShareManager reduced to its intended contract, with subclasses required to handle preparation themselves, so that broken inputs surface instead of being papered over.

Right now initialize() checks getUnFinishedFileList() for null and skips entries whose getVideoId() is null before adding them to mAutoResume. uploadPreparing is concrete and only calls onUploadPreparing(videoId), yet its comment says subclasses store the video first. That relies on every subclass remembering to override it and call super. When preparing an upload, the code prefers the stored ShareFileInfo from getVideoInfo over the passed-in info. It then backfills video path, MD5 and file name field by field. The upload-info request catches both IOException and NumberFormatException.

I want uploadPreparing to be abstract, with its comment saying the subclass stores the video and then reports onUploadPreparing. The compiler then forces each subclass to implement uploadPreparing itself. I'm choosing this over keeping the base body plus a super call, because the base body makes it easy to forget the store. Every existing subclass probably needs a look to confirm it stores the info and reports onUploadPreparing, since that call no longer comes from the base. I'll also drop the null guards in initialize(), the field backfill, and the NumberFormatException catch. These now lean on getUnFinishedFileList returning a list and on the stored record already holding path, MD5 and name. I still need to check both assumptions against the implementations. Without the catch, a NumberFormatException thrown while parsing the response is no longer turned into a null result, so I should check what the callers of that request see in that case.

Alongside this, unused setters and toString methods come out of several model classes, and LogUtils loses its defaults and guards. A test should cover that a subclass's uploadPreparing both stores the info and reports onUploadPreparing. Another should cover that initialize() counts one auto-resume entry per unfinished item.